The UI code is full of magic integers passed to Swing and AWT APIs. Examples include the bare `1` given as the message type to `showMessageDialog` in FramePropertiesPanel, and cursor codes, layout alignments and image types elsewhere. Readers have to look up what each number means. These should read as the named library constants, with behaviour unchanged.

In FramePropertiesPanel, two branches warn about incompatible materials. One is for the window template, checked via `_wndTmpl.isCompatibleWith(gridX, gridY)`, and the other is for the fitting template. Both call `JOptionPane.showMessageDialog` with the literal `1` as the message type. That value is what `JOptionPane.INFORMATION_MESSAGE` stands for, so writing the constant keeps the dialog's icon and behaviour identical while making the intent readable. The file already qualifies `javax.swing.JOptionPane` inline, so I keep the fully qualified form rather than adding an import. That keeps the edit local. The `System.out.println` of the grid values and the message keys stay as they are. This is purely a readability pass, not a behavioural one.

The same treatment is needed across the project, and I'll apply it consistently. FrameEditorPanel has the same dialog type and an image type of `7`. DocumentSaver has cursor codes, `0` as the save-dialog result, and an error message type. Several panels use `FlowLayout(0)` and string border positions. Each literal must map to exactly the constant with the same value, since a wrong mapping would silently change UI behaviour. No test can easily pin down dialog icons, so verification is a compile plus a quick check that the constants' values match the old literals.